On a health tip's detail screen, body text with a '%' or '#' (for example "50% of your daily calcium") shows garbled or cut off. Tips should show exactly as written, including non-ASCII text, since readers rely on these figures.

HealthDetailActivity passes healthMegazine.gettxt() to webView.loadData with "text/html; charset=utf-8". The encoding argument is not really the issue. loadData treats its string as the body of a data URL, so a '#' probably starts a fragment and drops everything after it, and a '%' followed by hex digits is read as an escape. Percent-encoding or base64-encoding the HTML myself before calling loadData would work, but it is extra handling that is easy to get wrong. loadDataWithBaseURL takes the string as it is, so I call it with a null base URL, "text/html", "utf-8" and a null history URL.

The load stays inside the existing try/catch. The Robolectric check in HealthTest reads the detail text through getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. The test should pin that the loaded data equals the tip's HTML unchanged. A tip containing '%' and '#' would cover the fix directly.